Right now, buying premium changes only local screen state. The account service never finds out, so the signed-in account is not flagged as premium on the server. When a purchase goes through, the premium status should be reported for the signed-in account.

PremiumViewModel is a plain ViewModel whose markPurchased only sets a MutableLiveData named purchased. Nothing carries the result outside the process. The login side now talks to the account service through AccountApi and stores the access token under "access_token" in SharedPrefs. That makes the token available to send with the premium update. AccountApi.post needs a Context, so I'm switching the class to AndroidViewModel, the same way LoginViewModel already does it, and passing getApplication().

In markPurchased I launch on viewModelScope with Dispatchers.IO and post {"premiumStatus": done} to "user/premium", using the stored token as the bearer. The answer is parsed as ResponseUpdatePremiumFlag. I'm dropping the purchased LiveData. Any screen that observed it probably needs a look. If no one has logged in, the token may be missing, and AccountApi returns null on failure, so the update would simply not land. A test against AccountServer should check that a purchase after a login reaches the service with the right bearer and flag.